On the Playback settings screen, switching the software-decoder toggle records that a restart is needed, but nothing happens after that. The user gets no notice that the change only applies after the app restarts, so it looks as if the setting did nothing. The user should be told right away that a restart is needed and be offered a one-press way to restart now or to put it off. On a TV remote, closing the app by hand is awkward, so this matters.

PlaybackSettingsScreen builds its section through ComposeItemLambda with viewModel, kind 8, the focus requester and a restartState boolean. The comment says the software-decoder toggle, SettingsCallback kind 1, sets that flag. The screen itself never reads restartState, so the flag gets set and nothing follows from it. The missing piece is only on the UI side: something has to watch the flag and act on it.

I plan to show a dialog while restartState.value is true, built from the existing TvDialog and TvDialogTitle helpers so it matches the other dialogs. The body explains that the decoder setting takes effect when the app starts again. There are two buttons, "Restart now" and "Later". Later and the dialog's dismiss both set the flag back to false. For the restart itself I want to reuse ClickAction with kind 3, which closes the dialog and relaunches the app. It needs a Context, so I need LocalContext.current, read inside the conditional block. I would rather use that existing path than write new relaunch code here, since the project probably already relaunches this way somewhere else. Still, I should confirm that kind 3 really clears restartState before it restarts.

Edge cases: if the user toggles the option again after choosing Later, the flag is set once more and the dialog comes back, which is fine. Back-press dismissal should go through onDismiss so the flag does not stay stuck at true. The dialog sits outside SettingsScreenFrame, so while it is open I need to check that focus goes to its buttons. A test should check four things: the dialog appears when the flag turns true, Later and dismiss hide it and reset the flag, and Restart now calls ClickAction kind 3.